When the video fragment's anchor is updated in resume-only mode, the stream is stopped and the URL is cleared without being replaced. A later resume then has nothing to replay, or fails on the missing URL. Leaving the room before the player exists can also crash. Resuming should replay the updated anchor's stream, and neither path should crash.

Today stopStream nulls streamUrl and stops the player. In updateAnchor, stopStream runs before the onlyResume check, but only the non-onlyResume branch calls playStream, which sets a new URL. In the onlyResume case streamUrl stays null. The later play path then calls this.streamUrl.contains while player.isReady(), which throws on the null URL. The leaving path also calls player.stop() unguarded, which fails if the player was never created.

My fix is to have the onlyResume branch store the URL without starting playback. I convert it the same way the live case expects, using TextUtil.toRtmpUrl(flv) when isLive == 1 and the plain flv otherwise. I should check that this matches how playStream derives streamUrl. I also add a null check on streamUrl before the contains calls, so a cleared URL falls through instead of crashing. The leaving-path stop needs a player null guard. I'll update the stopStream comment to say updateAnchor can also set a new URL. Tests should cover that resume after an onlyResume update plays the new URL, that the play path handles a null streamUrl without crashing, and that leaving works with no player.